Resource references across the app go through a hand-written wrapper whose nested groups are named inconsistently: string, AppStrings, LayoutIds, ViewIds, id, layout. The same kind of resource is reached by different paths in different files, which makes the code confusing and lets the wrapper drift from the real resources. Permission checks and "open app settings" are also scattered in general utilities rather than living in one permissions helper. Code should use the standard generated resource class directly, and permission logic should sit in one place, with no change to what users see.

ConfPresenter reacts to conference state changes. For the reconnecting, requesting, failed, declined and busy states it shows a toast from AppResources.string and posts a delayed finish callback with RETRY_DELAY. tryRecoverCall shows the permission dialog only when three things hold: helper.isActiveState(), AppUtils.hasRequiredPermissions says permissions are missing, and AppPrefs.shouldShowPermissionDialog allows it. Before showing, it records the showing. The trouble is not the behaviour. It is the indirection. AppResources exposes the same kinds of ids under differently named groups depending on the file. DialogUtils uses AppStrings, LayoutIds and ViewIds. VerifyActivity and this presenter use string, id and layout.

I am dropping the wrapper and going to com.cyvabex.R directly. I could normalise the wrapper's group names instead, but that keeps a second copy of every id to maintain. R is generated from the resources, so it cannot fall out of step with them. The edit is mechanical: each AppResources.string.X becomes R.string.X, and likewise for layouts and ids. The resource names stay the same, so every toast shows the same text as before. VerifyActivity's ButterKnife @BindView annotations need compile-time constant ids, so I want the build to confirm that R.id works there as the wrapper did.

For permissions, tryRecoverCall will call Permissions.hasRecordPermission(view.getContext2(), true) in place of the general AppUtils check. DialogUtils.showPermissionDialog will call Permissions.openAppSettings from its Enable button, still inside the try/catch so the click never throws. I still need to confirm what the boolean argument means. I also need to confirm that the record-permission check covers what hasRequiredPermissions covered, since a narrower check would show the dialog in fewer cases. The same sweep reaches FileUtil's save toasts and VerifyActivity. In VerifyActivity, ProgressButtonManager.attach becomes bind, so that call site has to match the helper's current API.

Some things deliberately stay as they are. The delayed callbacks are never removed and can run after detach, and the finish methods still guard against a null view. tryRecoverCall still needs an attached view. A test should pin down that tryRecoverCall returns true and marks the dialog shown only when the state is active, the record permission is missing and prefs allow it, and that it returns false otherwise. Another test should check that each conference state still produces its expected toast string and schedules the matching finish callback.